A pool in url-mapping.xml can be bound to a base URL, and incoming requests are routed to the pool whose base URL they start with. Nothing yet guarantees that this match respects path-segment boundaries: a pool mapped to ".../rest/metadata-catalog/hr/em" could capture a request for ".../hr/emp/" and serve the wrong database, or fail. Mapped prefixes should match only whole segments, so unrelated resources that share leading characters keep going to the default pool. This behaviour needs a regression test.

Base-URL mappings from url-mapping.xml decide which pool serves a request, and the obvious way to do that is a plain startsWith check on the path. That works for exact prefixes but is wrong when a mapped URL ends partway through a segment. A request for "/rest/metadata-catalog/hr/emp/" should not count as being under "/hr/em". I still need to check how the routing code compares paths. Whatever it does today, I want a test that fixes the segment-boundary rule so a later refactor of the matcher cannot bring back raw prefix matching.

The existing tests share one server and one config directory, and their mappings don't fit this case. So I build a second config directory in a temp folder. It has global/settings.xml with its own HTTP port, "default" and "sales" pool.xml files pointing at DEFAULT_DB as APP and SALES_DB as SALES, and a url-mapping.xml that sends the "sales" pool to a base URL ending in "/hr/em". I get the port by opening a ServerSocket on 0 and closing it before StandaloneServer.start. That leaves a small window in which another process could take the port, which I accept for a test. The second server is stopped in a finally block so a failed assertion doesn't leave it running.

Before starting, I use the catalog helper to seed DEFAULT_DB's APP schema with a table that has an EMPNO primary key. Then the assertions separate the two possible outcomes. The request for ".../hr/emp/" has to return 200, and the JSON has to contain "primarykey":["empno"]. That can only come from the default pool's APP schema, so it shows the request did not go to the sales mapping. I don't expect to change any non-test code for this test, but if it fails, the fix belongs in the mapping matcher.